The local variable that holds the last ad-shown timestamp in the hourly ad-eligibility check in AdLoader is called profViewerAdTime. That name suggests a profile viewer, which the code has nothing to do with. Rename it so it matches the preference it reads, keeping the behavior exactly the same.

The check reads a long from prefs under the key activity.getString(R.string.pref_lastAdTime), falling back to 0. It returns true when System.currentTimeMillis() minus that value is strictly greater than 60 * 60 * 1000. The variable name profViewerAdTime has no clear tie to anything here. It reads like it belongs to some other feature, which makes a reader wonder whether a different timestamp is involved. Calling it lastAdTime mirrors the pref key, so the name and its source agree at a glance.

This is a purely local rename within one method. No callers, preference keys or resources change. The comparison stays strictly greater than one hour, and the default of 0 still lets the first check pass, so the existing comment stays accurate. Nothing else needs updating. A test, if one exists, should still pin down that exactly one hour elapsed returns false, and that a missing stored time returns true.